The session list adapter no longer compiles against the updated session model. That model now gives the contact's display name under a different property, and its public key can be null. Contact rows still need to show the right name and avatar colour, and tapping them must still open the chat with a valid contact.

Right now the session list adapter reads `session.alias` for two things: the row's display name in the `else` branch of the `SessionType` switch, and the name it passes into the `ContactEntity` built when a contact session is tapped. It also hands `session.publicKey` straight to `HeadColorUtils.colorIndex` and to the `ContactEntity` constructor. The session model now exposes the name as `contactAlias` and types `publicKey` as nullable. So both reads fail to compile, and both key uses need a non-null value.

I'll switch to `contactAlias` and fall back to an empty string with `?: ""` where the key is consumed. That is less disruptive than changing `ContactEntity` or `colorIndex` to accept null, and those classes are probably used elsewhere. The catch is that a contact session without a key gets a colour derived from "" and opens a chat with an empty key. Whether that path can actually happen, and what `ChatActivity` does with an empty key, still needs a look. A test should cover a contact session with a null key: the row should bind without crashing, and the click should produce an intent carrying the alias.